Comparing two NewsItemEntity objects crashes with a NullPointerException whenever postId, title or contentType is null on the left-hand item. The class also breaks the equals/hashCode contract, so hash-based collections treat equal items as different. Equality should be null-tolerant and consistent with hashing.

Right now equals in NewsItemEntity calls this.postId.equals(that.postId), and does the same for title and contentType. Any entity parsed without one of those fields therefore throws when compared. A null on the other side just makes the result false, which is a second asymmetry. The class also overrides equals without overriding hashCode. That means two items that compare equal can land in different HashSet or HashMap buckets, and deduplication quietly fails.

I'll use TextUtils.equals for each field. It treats two nulls as equal and one null as unequal, and the class probably already sits on Android where that helper exists. The alternative is Objects.equals, which may need a higher API level. I'll add a hashCode built from the same three fields, mapping null to 0, so that equal objects hash identically. Tests should check that two entities with null fields compare equal, that a null versus a non-null field compares unequal without throwing, and that equal entities produce the same hashCode.